The Mine screens (main Mine tab, my info, VIP service) have no Robolectric tests. Writing them needs a way to wait until the app's network requests have all finished, including requests started by earlier answers. It also needs a way to call the fake server as the signed-in merchant. Without these, the tests can't reliably assert server-driven UI.

The shared test base already has waitFor, which runs the main looper until a condition holds. It also has next() for started activities and a server.call helper. What it lacks is a condition for "the app is idle on the network." The Mine screens fire chains of requests, and one response can enqueue another. Waiting once for the OkHttp dispatcher to report zero running and queued calls can return between two calls of a chain. So I loop: wait until runningCallsCount plus queuedCallsCount is zero, then check again and repeat if more work appeared. I read the dispatcher through the okHttpClient field of the NetworkUtils singleton using ReflectionHelpers. That field is private, and I'd rather not widen app code only for tests.

Some tests also need server state created as the merchant, for example adding a default debit card before MineInfoActivity loads it. So a helper parses the JSON body and adds token and merchantId from SPManager's TOKEN_ID and MERC_ID, then delegates to server.call. This assumes login has already stored both values. The new Mine tests are what exercise these helpers.